The billing flow handler leans on helpers with unclear names borrowed from unrelated internal packages: one from a media-session support package to build a one-element list, and one from a billing library's internal package to check required values. The same goes for its Kotlin null-check import. These helpers are hard to read and tie us to internals we don't own. The flow should rely only on standard, well-known library calls and behave exactly as it does now.

When building billing flow params, the handler checks two things. The ProductDetails held in paramsHolder.first must be present. When that product's offerDetails is non-null, the token in paramsHolder.second must be present too. Both checks go through zzbe.zzc with a message. The handler then wraps a single ProductParams in a list via CollectionHelpers.listOf, copies it into a new ArrayList and builds the flow. Neither helper says what it does, and both come from packages that have nothing to do with this code. I'll use Objects.requireNonNull with the same two messages, Collections.singletonList for the one-element list, and kotlin.jvm.internal.Intrinsics in place of lang.Intrinsics. Other files are getting the same treatment, so the whole project ends up on one set of standard helpers.

The main thing to check is that the failure behavior matches. The old check probably throws a NullPointerException carrying the message, but I still need to confirm that against its definition, because requireNonNull throws exactly that type. singletonList is immutable, which doesn't matter here since the result is copied straight into an ArrayList before use. A test should cover three cases. A null ProductDetails fails with "ProductDetails is required for constructing ProductDetailsParams." A product with offerDetails but no token fails with the subscription offerToken message. A valid holder yields params holding exactly one ProductParams in a mutable list.